Tapping Cancel in the edit dialog for an existing audible deletes that audible, when it should leave it unchanged. Cancel should discard only a newly dropped audible. Users lose saved audio notes just by backing out of an edit, so this needs fixing and a test to guard it.

In CaptureAudioFragment, the negative button's click handler always calls DataHelper.sharedInstance.deleteMarker(currentMarker) and then closeDialog(). It does this whether the dialog was opened for a newly dropped marker or to edit an existing audible. The fragment already carries audibleMode, and "edit" marks the editing path. So the fix is to guard the delete with a check that the mode is not "edit", and to keep closeDialog() on both paths. I would rather branch on the existing mode than add a separate flag or move the delete to the caller, because the cleanup of a fresh marker still belongs in the dialog.

In AudiblesTest, just after the edit that saves "New words.", I want the test to open the edit dialog on "Kept" again and press BUTTON_NEGATIVE. Then it should find the row still there, tap play, and assert that speech's last spoken text is still "New words.". That shows the audible survives with its saved detail.